Decrypting a container through ReadFile always reports Success to the listener, even when nothing useful was written. If the output file cannot be opened, or the payload cannot be fully read or written (for example because the container is truncated), the error is only printed, and callers go on to use a missing or partial file. The listener needs to hear about a failed decryption so the app can react to it and stop treating broken output as good. The same applies to building a container.

Today process() opens mFilePath with a FileOutputStream. If that throws FileNotFoundException, it only prints the trace and carries on with a null mMainOutstream into the copy loop. The loop calls kernel.venGetFileBuff and ignores what it returns, so a container cut short still gets written block by block with whatever is in the buffer. Every caught IOException is printed, and the method always ends by closing the handle and calling onResult(IVenListener.Success). Until now Success was the only result code, so there was no way to say otherwise. A Failure code is now being added to IVenListener.

The cleanest fix keeps the existing try/catch/finally shape and tracks a copied flag. Both catch blocks clear it, and the final callback picks Success or Failure from it. For the unopenable output I return right away: I close the read handle, report Failure, and skip the copy entirely instead of letting a null stream blow up later. For the short read I compare venGetFileBuff's return value with the requested size. On a mismatch I throw an IOException naming encryptPath, so it flows through the same catch and the finally still closes the stream. The handle close stays after both copies. The javadoc needs updating to match the new behaviour.

VenFile gets the matching treatment from venBuildFile's return value. Tests should cover three cases: an output in a nonexistent directory gives Failure, a container truncated by some bytes gives Failure, and a normal round trip still gives Success.